In Authory2, several error paths build an exception into a throwaway local variable and then throw it on the next line. This adds noise to already dense retry and connection code and is inconsistent with the cleanup happening across the response classes. Tidy these sites so each exception is thrown directly, with no change in behaviour.

Authory2 has four places where a BusyAgentException goes into a local (pe or ae) and is thrown on the next line. One is the SSL failure branch. Two are the checks where sock is still null after connecting, which carry CONNECT_ERROR. The last is the retry check when i reaches sendRetry. Three of the locals are declared as SessionException, which is the wider type. That does not affect what is thrown or what a catch block sees, because the runtime type stays BusyAgentException. So writing throw new BusyAgentException(...) directly keeps the message, the type and the control flow exactly as they are. It just drops a name that is never used again. The same tidy-up is going into Response and Response2 (direct returns, redundant String casts removed), so I keep to that one mechanical pattern and do not rework the surrounding retry or socket logic.

The SSL branch is followed by break, which cannot be reached after the throw. That was already true before, so the inline form changes nothing there, and the compiler accepts it in both forms. I do not expect any new test cases. Existing tests for the null-socket and retry-exhausted paths should still see a BusyAgentException carrying CONNECT_ERROR, or the "AuthServlet busy. Retry count=[...]" text.